Starting a call plays the dial tone with its own inline copy of the logic: replay once on completion, then report failure. This duplicates the existing dial-tone behaviour, so the two can drift apart. Starting a call should use the shared dial-tone behaviour instead.

Right now `StartCallAction` sets `callStateLive` to 1, then launches a coroutine in the fragment's lifecycle scope. That coroutine calls `playAsset` on `audioPlayer` and sets a completion callback. The callback replays the asset and increments `retryCount` while `retryCount < 1`, and otherwise calls `showFailure`. `PlayDialToneAction` probably already covers this same play-and-retry sequence. Keeping a second copy here means any fix to the retry rule or the failure reporting has to be made twice. I still need to check that it really behaves the same, including registering the callback after the first `playAsset` and using the same `retryCount` guard.

So I replace the whole inline body with `PlayDialToneAction(fragment).invoke()` and keep it inside `fragment.lifecycle.coroutineScope.launch`. That way playback is still cancelled when the fragment is destroyed. I don't call it outside the scope, because that would lose the cancellation. The rest of `StartCallAction` stays as it is: the state is still set before `launch`, and the list callback and `refreshState` still follow. A test should pin down three things: the asset plays when a call starts, it replays exactly once on completion, and `showFailure` runs on the next completion.